The generated request classes for updating an S6 model cast every child structure to its target type twice in a row. This happens in getData, getCharacteristicControlView, getCharacteristicVerification, getControlView and getVerification. The casts are harmless at runtime. They clutter the accessors, trigger redundant-cast warnings in the IDE and in static analysis, and make the code look more complicated than it is. Each getter should cast the result of readInstance once, with no change to what it returns or throws. The same cleanup is going on in the sibling request interfaces, and they should stay consistent.

Every typed getter here has the same form. It calls readFinalStructureForRead with nInitialComplexDefinition plus an offset and then readInstance with 0 or an index. It casts the result to the child type, wraps it in parentheses, and casts it to the same type again. The outer cast has no effect, because the expression already has that static type. The bytecode therefore only needs the single checkcast, and the second cast is pure noise. One reason it gets attention is that it produces redundant-cast warnings across a family of generated request classes.

I will drop the outer cast and its extra parentheses, so each return is a single cast applied to readFinalStructureForRead(...).readInstance(...). I will not rework the getters into a generic helper or change readInstance's signature, even though the repetition suggests it. That would touch the shared ExchangeStructure API and go well beyond a cleanup. Each getter keeps its offset (0, 1 or 2) and its instance index, and the index-based getters keep passing the caller's index unchanged. Exceptions behave as before. InvalidRequest still propagates, and a wrong runtime type still fails with ClassCastException at the one remaining cast. The comments, including the note that Data is not repeatable and the exists* contracts, stay as they are.

The sibling interfaces, such as the insert S6 model, Sismi destinatary, def alert, liberation and document requests, need the same edit so the generated style stays uniform. Any others with the double-cast pattern probably need a look too. A test should confirm that each getter still returns the instance at the same definition offset and index. It should also check that a missing or unreadable block still produces the same outcome as before. Mostly, the build should compile cleanly with no redundant-cast warnings from these files.